The staff screen's toolbar binding no longer matches the staff view model it reads from. It should show the current section's name as the toolbar title and the school's name as the subtitle. Instead it reads the school and section as raw fields of a coroutine-backed LiveData type, and it expects the wrong value classes: a feed UI state with a school name and a dining state with a screen title. This means the binding does not line up with StaffViewModel's real API. The title and subtitle should come from the school and section the view model actually exposes, and they should keep updating when those values change.

Today the binding's executeBindings reads viewModel.school and viewModel.section directly as fields typed CoroutineLiveData. It casts their current values to FeedUiState and DiningState and takes schoolName and screenTitle from them. The school read sits behind the full 0xf dirty mask, and the section read sits behind 0xe. Each result is registered for observation before the value is read, so that later changes trigger a rebind.

The problem is that StaffViewModel does not expose those shapes. School and section are reachable through getSchool() and getSection(), which are probably Kotlin properties. They hold School and SchoolSection values, and each has a name available through getName(). The feed and dining state classes belong to other features. DiningState is now consumed by StaffFilterObserver from the filters package, where it drives the filter menu and the view model's pages. That makes it the wrong source for a toolbar title. So I am switching the reads to the getters, casting to School and SchoolSection, and taking the name from each.

I am typing the locals as plain LiveData rather than keeping CoroutineLiveData. The binding only needs getValue() and observation, and declaring the concrete coroutine subclass would tie the binding to however the view model happens to build its LiveData. LiveData is already imported, so the CoroutineLiveData import and the two state imports can go, and School and SchoolSection come in. The dirty-flag layout, the masks and the registration slot for section (index 1) stay as they are. I am also updating the inline comments so they say .name instead of schoolName and screenTitle.

The edge cases stay the same. When viewModel is null, the registration call still runs with a null LiveData. That moves observation off the old one instead of leaving a stale observer behind. A null LiveData or a null value leaves the corresponding title null, so a screen without a loaded school or section shows nothing rather than stale text. The casts are checked only at run time, so if the view model ever put something other than School or SchoolSection into those LiveData, this would fail at bind time. I need to check the view model's declared types. Other call sites that used the view model's old names, such as filtersLiveData and pagingData, are being moved to pages and pagingDataFlow alongside this.

A test should bind a StaffViewModel whose school LiveData holds a School with a known name and whose section holds a SchoolSection with a known name. It should then check that the subtitle and title show those names. Posting a new section value should update only the title. Setting the view model to null and rebinding should clear both texts and leave no observer attached to the old LiveData.